The landing screen's analytics calls use ActionEvent argument names (screenName, actionName, data) that no longer match the analytics event model. The Car Hire clear-all, settings and bookings tracking calls need to build their events against the model's current fields so the module compiles and events report correctly.

LandingViewModel builds three ActionEvents, in trackClearAllClick, trackSettingsClick and sendBookingsActionEvent, using named arguments screenName, actionName and data. ActionEvent's parameters now include category, action and label, so these named arguments no longer resolve. The mapping is direct. The screen-level string ("Car Hire" or "bookings") goes to category, the verb-like string ("Recent Searches", "settings", or the passed-in action) goes to action, and the detail ("clear", "open", or the passed-in label) goes to label. I keep named arguments rather than positional ones so each value stays tied to its meaning. That matters here because sendBookingsActionEvent's own parameters are also called action and label, and positional order would be easy to misread.

The same migration probably touches other view models, including the location search tracking, so I still need to check every ActionEvent call site. A test should capture the event passed to analyticsTracker.trackAction and assert that category, action and label carry the expected strings for each of the three methods.